The area picker helper is cluttered with explicit casts to OptionsData.OptionGroup and OptionsData.Option when reading province and city data. These casts are redundant noise that hides what the code does and draws lint warnings. They should go, and the picker's behaviour must stay exactly the same.

AreaPickerHelper builds a list of each group's options to feed the wheel picker. In the selection listener it reads the selected province's name and the selected city's name. Every access to areaData.getGroups().get(i) is wrapped in a cast to OptionsData.OptionGroup, and each city entry is cast to OptionsData.Option. For these calls to compile without the casts, getGroups() and getOptions() must return typed lists, so the casts add nothing and linters flag them. I can drop them and keep the same calls, indexes and listener flow. The provinces list is still a raw ArrayList, and I will leave that untouched.

This is part of a wider sweep of redundant casts, such as the Integer cast in OptionsPickerControler and the long and float casts in the FastImage classes. This file should still be checked on its own. Nothing at runtime should change. A check should confirm that selecting a province and city still passes the same two names to listener.onSelect, and that null-listener handling is unchanged.